Iterating over federation peers or objects from outside the context lock can race with peers that join or leave concurrently. The subscription notification loop, new-instance peer notification, and relevance refresh need to agree on one locking scheme. That lets membership changes never corrupt an iteration, and lets the two locks never deadlock.

In FederateContext, refreshRelevanceFor and refreshAllRelevance walk federationModel.objectIterator() and refresh attribute relevance without holding the context's monitor. In RtiHelper, the loop that sends sendSubscribeObjectClassAttributesWithRegion to every federate runs before the synchronized(federateContext) block. ObjectManagement likewise sends sendNewInstance to peers with no lock at all. Peers join and leave under the context lock, so all of these iterations can see membership change under them.

The fix is to take the context lock around each of them. I make both refresh methods synchronized, and I move the RtiHelper loop and the ObjectManagement loop inside synchronized(context). Locking on the federation object instead would conflict with the documented order: the context lock first, then the federation lock. The RtiHelper loop can sit just ahead of the existing synchronized(fed) block inside the same context block, which keeps that order. The callers of the refresh methods still need a look, in case any of them already holds the federation lock, since that would invert the order. A test should run registrations and subscriptions while federates join and resign, and check that no concurrent-modification error or deadlock occurs.